The account settings screen no longer fits the shared settings base class and the account item model it is built on. Those now use different names for adding rows, setting the description, opening ads and reading an item's values. The ad rows also need to show each ad's icon, taken from its icon URL, instead of registering a link. Callers need a way to restore a saved selection on this screen. The screen should build and behave as before otherwise: contact rows only when a support phone or email is set, and ads opening with the right value and reference.

Right now the fragment calls `addContactAction` for the phone and email contact rows, and `setDescriptionRes` in `onStart`. When an ad row is clicked it opens the ad with `ad.url` and `ad.appmetrica`. While building the ad list it takes each description from `getDescription()` and calls `setActionLink` for any ad with a non-empty `link`. The base class and `AccountItem` now use different names and fields. The sibling fragments make the same kind of switch. The app info screen moves to `value` and `valueRef` when opening items, and the update screen moves to `hideProgress`. So this fragment has to follow along, or it will not compile against the new surface.

For this file I keep the logic the same and only swap the calls. The contact rows still depend on `FeatureFlags.getSupportPhone()` and `getSupportEmail()` being non-empty, and they now go through `addAction` with the same ids, icons and strings. `openAd` takes `ad.value` and `ad.valueRef` in place of url and appmetrica, which matches how the app info fragment passes value and valueRef to `openItem`. The ad row text comes from `getValueText()`. I still need to check that it returns what `getDescription()` used to, because the type-4 styling check on `isValidInput` reads that same description text.

The ad loop is the one real change in behaviour. Instead of attaching a link, I bind an icon keyed by the action id, and only when `iconUrl` is non-empty. Ads with no icon URL get no call at all, rather than an empty bind. The loop start must stay `ACTION_ADS_INDEX_START` at 0, so ids still index into `admob.items` in `onGuidedActionClicked`.

I also add a `restoreSelection(int[])` method that calls `setSelectedActionPosition` for each position. With several positions the last one wins, and an empty array does nothing. Its callers and the base class method still need a look. Tests should check that the contact rows appear only when the flags are set, that clicking an ad passes value and valueRef, and that an icon is bound only for ads with a URL.